Signing in from the task center fails to update the user's fish-coin balance when the cached credit is a decimal string such as "0.0", which the wallet screen stores. The exception is logged, the credit stays stale, and the exchange screen shows the wrong count. Decimal credit strings should be added to correctly.

After a successful sign-in, the code bumps sign_times and today_credit_sum and then adds the earned credit to Constant.loginUser.credit. That field is a string. If it is non-empty, Integer.parseInt is used, so a value like "0.0" or "120.0" throws NumberFormatException. The catch logs it and leaves the credit unchanged. The wallet screen seems to cache the count in that decimal form, so the common path through 鱼币 → 赚鱼币 probably hits this every time.

I'll parse with Float.parseFloat and cast to int before adding, so "120" and "120.0" both give 130 with a credit of 10. The result stays a whole-number string, which the exchange screen expects. The empty-string branch and the catch for truly non-numeric text stay as they are, and I'll update the comment to mention the decimal case. The test should go through MyCashActivity so the cached value is "0.0", sign in, and then check that ExChangeCashActivity shows "5".